Signing the daily reward in the sign dialog fails when an entry's tid is not a plain number. Today the app forces the tid through a long conversion before sending the sign request, so a non-numeric tid throws instead of signing. The tid should go through to the sign request unchanged.

In the dialog's sign handler I pick the entry at Math.min(resultList.size() - 1, mDayCurrent), so a day past the end of the list signs the last entry. Then I run its getTid() through Long.parseLong before passing it to HttpUtils.requestSign. Any tid that is not a clean decimal long, such as an empty value, text, or a number too big for a long, throws NumberFormatException in the click handler before a request is made. The conversion serves no purpose if the server treats the tid as an opaque string.

The fix I want is to pass getTid() through untouched. That means requestSign has to accept a String, so its signature and whatever builds the request parameter need to change. Other callers of requestSign also need a look, since they may still pass a long. I am not adding a guard around the parse, because that would still block valid non-numeric ids. The clamping logic stays as it is. A test should check that a non-numeric tid reaches requestSign exactly as given, without throwing, and that the clamped index still picks the final entry.